The countdown callback on the SMS send button in the registration fragment has parameters named pTick and pLogic, which say nothing about what they hold. Readers have to guess which one is the seconds value shown on the button. The names should state their meaning so the timer code is easier to follow.

Right now onTimerTick takes a long pTick and an int pLogic. The body builds the button label from pLogic plus " s" and applies the disabled border style through GalvaFenResourceUtils. The comment already explains that pLogic is the seconds left, which shows the name itself isn't carrying that meaning. The long value is probably the milliseconds left, in the usual countdown style, so I'm naming the pair pMillisUntilFinished and pSecondUntilFinished. I'll update the comment and the string concatenation to match.

This is purely a rename inside one anonymous override. Java parameter names don't affect the override signature, so whatever interface declares onTimerTick doesn't need to change. It is still worth a look to see whether its declaration uses the same vague names. Behaviour stays the same: same label text, same style call. No new test is needed. At most, an existing check that the button reads "45 s" when 45 is passed should keep passing.